When the app is killed while the vote share-out dialog is open and the user comes back, the candidate pages the system restores have no candidate, so they cannot show anyone. Restored pages should show the same candidates as before process death.

Today CandidateWidget keeps its candidate in a lateinit field that only newInstance sets, and the arguments bundle holds nothing. provideViewModel reads that field. After process death the system re-creates the fragment through its no-arg constructor, so the field is never set and the page cannot build its view model. The fix is to put the Candidate parcelable into the arguments. I keep the instance newInstance passes in, because its result LiveData is shared with the hosting dialog. Rebuilding from arguments every time would break that link on a normal open. So the field becomes nullable, and a lazy candidate uses the passed instance if it exists. Otherwise it rebuilds a CandidateItemViewModel from the argument, with a fresh MutableLiveData seeded from the candidate's result.

On a restored page the result is no longer shared with the dialog. Whether the dialog wires it back up still needs a look. The test in VotingTest opens the share-out dialog and restores the screen after process death. It then checks that the CandidateWidget pages show the three candidates, in order, by display name.